The activities that use the shared overflow menu call it through names that say nothing: a row of "v" characters ending in a digit, some differing only in that last digit. No reader can tell which call checks visibility, hides, shows, adds an item, or sets shadow, visibility and text size, and a comment in the back-key handler refers to one of these names. Every call site, including that comment, should use names that state what each operation does, so the menu code can be read and changed safely. Behaviour must stay exactly the same.

Every activity here drives the overflow menu through the same small set of members. One returns whether the menu is open: _vvvvvvvvvvvvvvvvvvvvvvvvv5. One closes it: _vvvvvvvvvvvvvvvvvvvvvvvvv1. One opens it: _vvvvvvvvvvvvvvvvvvvvvvvvv7. In _activity_create, three setters and _v7 configure the menu right after _initialize. The overflow icon click toggles the menu. The back key closes an open menu and returns True; otherwise it returns False. The clear button and the nav-icon timer close the menu if it is open, and the timer then finishes the activity. The logic is fine. The names are the trouble.

It is unclear why the members carry these names, but they cause real harm. _setvvvvvvvvvvvvvvvvvvvvvvvvvv7 and _setvvvvvvvvvvvvvvvvvvvvvvvvvv6 differ by one digit, and one of them takes a boolean while the other takes a text size. Swapping them would be an easy mistake and hard to spot. The Javadoc on _activity_keypress also says Back returns True "only on the branch that calls _vvvvvvvvvvvvvvvvvvvvvvvvv1", which tells the reader nothing.

I can pin down what each call does from how it is used. The boolean-returning call guards the toggle, so it is _isvisible. The call in the true branch is _hide and the one in the else branch is _show. The setter fed _settings._bodytextsize is _settextsize. The call that takes a label, a null bitmap and a tag like "MENU_RESTART" is _additem. For the two boolean setters, both called with False at creation, I need the menu class itself to tell which is shadow and which is visibility. Reading it, the shorter name is _setshadow and the longer one is _setvisible. Setting the menu not visible at creation fits, since the overflow icon has to open it.

Other approaches are possible. A wrapper with readable names would only add a layer over the members, and comments at each call site would drift out of date. It is better to rename the members in the menu class and update every caller with the same one-to-one mapping. The other activities use the same pattern, calling the menu _actionmenu or _overflowmenu, so every one of them changes the same way. The menu class needs its members renamed to match. I also need to search the whole project for any remaining use of the old names. Any missed caller fails to compile, so the build checks the rename for me. The Javadoc on _activity_keypress changes to mention _hide.

Some details must stay as they are. The back-key branch still returns True only after _hide and False otherwise, so HandleKeyDelayed can finish the activity. _timernavicon_tick still disables the timer, hides the menu if it is open, and then calls Finish. Its order must not change. The _initialize arguments stay the same, including the width of 100%x minus 5dip. The menu items stay "Restart" with "MENU_RESTART" and "Help" with "MENU_HELP", and the item-click handling probably depends on those tags.

For testing, each flow should behave exactly as before. Tapping the overflow icon opens the menu and tapping again closes it. Back with the menu open closes it and keeps the activity. Back with the menu closed leaves the activity. The clear button closes an open menu. The nav-icon timer closes the menu and finishes the activity. The menu starts hidden, has no shadow, uses the body text size, and lists Restart and Help in that order. A clean build of the project confirms that no call site still uses an old name.